The form components dialog no longer fits the code around it. The customizer panel now hands it the screen's or style's own `VisualContainerConfig` and a list of path elements. The preview dialog also works with `VisualContainerConfig`. The dialog, however, still expects its old parent and item types, and it builds its undo/redo controls as split buttons.

The dialog should accept what its callers now pass. It should let callers ask which screen or style form is being edited, and return the edited components through the editor's current API. This keeps form editing and previewing working after the broader model cleanup.

Right now `FormComponentsDialog` keeps a `ParentConfig` field named `parent`. Its `open` method takes a `ChildrenConfig` selection, that `ParentConfig`, and a `List<ConfigItem>`. `FormComponentsCustomizerPanel` now calls `dlg.open(formConfig, containerConfig, selectedComponents)` in a different shape. There, `containerConfig` is a `VisualContainerConfig` taken straight from its own `beanConfig`, and `selectedComponents` is a `List<PathElement>` from `com.install4j.ide.gui.dialogs.path`. `PreviewDialog.show` likewise now takes a `VisualContainerConfig` as its context. So the dialog's types are the odd ones out, and the signatures no longer line up.

I am retyping the field and the `open` parameters to `VisualContainerConfig` and `List<PathElement>`, and dropping the `ConfigItem` and `ParentConfig` imports. I could instead convert path elements into `ConfigItem`s at the call site, or wrap the container in a `ParentConfig`. That would keep two parallel vocabularies alive for the same thing, and the preview path wants the container type directly anyway. Since the dialog already holds the container, I am also adding a plain getter documented as "the config of the screen or style whose form is edited". That way callers do not have to reach back through the host or screen.

Several smaller things follow from the same cleanup. The undo and redo controls come from `undoBinder.getUndoAction().createButton(false)`, and I am declaring them as `javax.swing.JButton` instead of `JideSplitButton`. I still need to confirm that the action's `createButton` really returns that type now. I also need to check that nothing else in the class relies on split-button behaviour, and whether the `JideSplitButton` import is still used elsewhere in the file or can be dropped. `getComponentConfigs` currently returns `editor.collectConfigs()`. I am switching it to `editor.getResultConfigs()`, and I should check that this returns the same edited list the panel compares against its snapshot to decide whether to record a `SelectionListChange`. Finally, the cast in `detachFormComponent` becomes `BeanGroupConfig<?>` to avoid a raw-type use. Its recursion into grouped bean configs is unchanged.

The behaviour of `open` should otherwise stay as it is. It stores the selection and container, then loads the children. The change mark is reset so that loading does not count as an edit, and items are added after the reset so any change mark they cause survives. An empty or null item list deserves a look, to make sure adding items still copes with it as before.

A test should open the dialog with a `VisualContainerConfig` and a list of path elements, then assert that the getter returns that same instance. It should also check that an unedited open leaves the dialog unmodified, and that `getComponentConfigs` reflects an edit. Other checks: the undo and redo buttons still carry `UNDO_BUTTON_NAME` and `REDO_BUTTON_NAME`, and detaching a group clears the context and form environment on every nested component.